The payment web view screen misbehaves in several ways. Opening it with only a ready-made response page and no payment data crashes as soon as the page loads any resource. When no UPI app is installed, the fallback click runs but the screen still reports the link as unhandled. The abort result can be handled more than once after the screen resumes. The reported colour depth is a pixel-format code, not a bit count. The web view is not fully released on close. All of these should work correctly so payments complete or cancel cleanly.

Today onLoadResource compares every loaded URL against payData.getRedirectUrl() and payData.getCancelUrl() without checking payData first. payData is only set when the intent carries the "payData" extra. A screen opened with just "paytm_response" HTML can therefore have a null payData, and the first resource load, even an image, throws. I'll require payData to be non-null before the redirect or cancel comparison. Outside that case the web view stays visible and the resource loads normally.

In shouldOverrideUrlLoading, the branch that catches ActivityNotFoundException stops loading, shows the "UPI supported applications not found" toast and injects the intent-off click. It then falls through to return false. That tells the WebView to load the intent URL itself, even though it was just stopped and redirected. Returning true from that branch marks the URL as handled, which matches what the branch already does.

The abort observer is registered in onResume with a fresh method reference each time. LiveData treats each reference as a new observer, so every resume adds another one. One cancel response can then reach handleAbortResponse several times, and it finishes the activity and notifies the caller. Registering once in onCreate, right after the ViewModel is obtained, fixes this. The lifecycle owner still stops delivery when the screen isn't active. Deduplicating inside handleAbortResponse would work too, but it hides the real cause. The javadoc on cancelTransaction says the observation happens in onResume, so it needs updating to onCreate. onResume still applies the toolbar colour and calls fetchData.

getDefaultDisplay().getPixelFormat() returns a format constant, not a depth. Passing it to setColorDepth sends the gateway a meaningless number. PixelFormat.getPixelFormatInfo fills a PixelFormat object whose bitsPerPixel is the value the field means, so I'll pass that instead and import android.graphics.PixelFormat. In onDestroy, loading about:blank and nulling the reference doesn't free the WebView's native resources. I'll call destroy() after the blank load and before dropping the reference.

The test should build the activity from an intent with only "paytm_response" set to simple HTML, through setup(). It then calls webViewClient.onLoadResource with an unrelated resource URL and asserts that the web view is still View.VISIBLE. That pins down both the missing crash and the fact that the hide-and-read path isn't taken without payData. A test that resumes the screen twice and checks that a cancel reaches the caller only once would pin the observer fix, which probably fits alongside the existing cancel test.